The support class that connect components use for logging and for starting, binding and unbinding services safely should be known by a new name, ConnectHelper in the support package. Every caller should use that name so the library builds consistently.

This class is com.qualator.lib.connect.ConnectHelper. It gets its logger from ConnectUtils.getLog() and starts ConnectService through ConnectUtils.startServiceSafely. The support utility is being renamed to ConnectHelper in com.qualator.lib.connect.support. That gives it the same simple name as this class. In most other files an import fixes the problem, since those files have no ConnectHelper of their own. Here, the simple name ConnectHelper already means this class. Importing the support class would clash with the class being declared. So I drop the ConnectUtils import and write the support class's fully qualified name at the two call sites, the logger field and the start call in init. MainProcessConnection and MainProcessService also see both classes, and they need the same fully qualified treatment.

Behaviour should stay the same: the same logger and the same start-service call. The references to ProcessUtils, MainProcessConnection and ConnectService do not change. Any remaining ConnectUtils references in files I haven't touched still need a check. A build is the main check. A simple test could confirm that init still asks for ConnectService to start and then binds.